Several simple login-screen dialogs, including the find-password account input, each repeat the same layout setup, empty progress hook, and show/hide visibility code. Each should declare only its title, and all should keep behaving as they do now, so future fixes happen in one place.

Today `FindPasswordInputDlg` and its siblings (`SetPasswordDialog`, `ResetPwdWithSmsCode`, `OneKeyLoginDlg` and others) each extend `LinearLayout`, implement `LoginDlgInterface`, call `super(activity)` and then `LoginInputDialog.initStandIn(this, title, loginUi)`. Each also carries an empty `setManualLoginProgress`, a `show(Map)` that sets VISIBLE, and a `hide()` that sets GONE. That is the same code in every class. I'll move it into one base class whose constructor takes the activity, the title and the `LoginUi`. Each dialog then becomes a one-line `super(...)` call, and the unused `LinearLayout` and `Map` imports go away.

Two classes need care. `PhoneRegistedDialog` still keeps `mLoginUi` for its `onBackPressed`, which calls `changeTo(2, null)`. `UseOtherPhoneNumRegDialog` picks its title from `dlgType` with branching, and statements can't run before `super`, so I'll compute the title in a private static helper. Whether `initStandIn` has other callers still needs a look. Tests should check that each dialog's title is unchanged, that show and hide toggle visibility, that the other-phone title is right for each type, and that back from the phone-registered dialog goes to state 2.